Several settings and text screens misbehave. On a fresh install there is no stored vibration setting, and in one of the menus the first vibration toggle leaves it off. In another menu the stored setting changes but the running game keeps the old vibration state, so the confirming buzz does not match the choice. Opening the games list with no entries crashes the screen. On paged text screens the page arrows are wrong at exact page boundaries: a single full page shows a "next" arrow, and the last page of an exact multiple shows both arrows. All of these should behave correctly.

Vibration counts as on only when the record "titresim" is "1", and a missing record means off. The toggles test `compareTo("0")==0`, so an empty or missing record goes to the "turn off" branch and the first press does nothing visible. I will test `compareTo("1")!=0` instead, which treats anything but "1" as off and turns it on. In the second menu handler the record is written but `GameEngine.vibration` is never updated. The vibrate-on-enable check reads that field straight after the write, so the feedback follows the stale value. I will set it to 1 or 0 alongside each write so the record and the runtime flag stay in step. The same toggle logic in the other screen classes probably needs the same record test, which I will apply there too.

When the games list is built, the trailing blank separator is dropped with `removeElementAt(games.size()-1)`. With no games the vector is empty, and that call throws. I could skip the removal, but the code after it turns the vector into a lines array for display, and I would rather not hand it an empty array. So when the list is empty I add one blank line, and it shows as an empty page.

The paging arrows use six lines per page. The last-page test `(pIndex + 1) * 6 > lines.length` misses the case where the length is an exact multiple, so 12 lines on the second page get "<>" instead of "< ". It should be `>=`, matching the other screen that already uses it. The other screen uses `lines.length / 6 > 0`, which is true at exactly six lines and puts arrows on a single page. `lines.length > 6` matches the guard used elsewhere. Tests should cover a missing record toggling on, the runtime flag after each toggle, an empty games list, and arrows for 6, 7, 12 and 13 lines.